The order summary screen's ViewModel drives its reactive calls through unclear short names: the schedulers and disposable container come from packages like `cm`, `dm` and `mn`, and the chain uses single-letter calls such as `d`, `k`, `h`, `i` and `f()`. Nobody can tell from reading it which thread the work runs on, where results arrive, or how cleanup is checked. This makes the code hard to review and maintain. It should read as ordinary RxJava, with the same behaviour, consistent with the other ViewModels being brought to that form.

Readers should be able to see, in the ViewModel itself, where the work runs and how results are delivered.

Today `getTotal` and `createOrder` in `OrderSummaryViewModel` each take a reactive result from `orderSummaryRepository`. They post idle on their LiveData when subscribed, move the work to a background scheduler, deliver on the UI thread, and then map the result. A present `value` means `postSuccess`, and a missing one means `postError` with the result's `message`. `onCleared` disposes the container unless `f()` reports it is already disposed. All of that is spelled with opaque identifiers: `d`, `k(Schedulers.b())`, `h(AndroidSchedulers.a())`, `i(...)` and `f()`, imported from the `cm`, `dm` and `mn` packages. The meaning is only clear by matching the call order against the usual Rx pattern.

I want to switch to the real RxJava 2 and RxAndroid names. That means `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `isDisposed`, with imports from `io.reactivex`. I could wrap the short names in readable helpers, but that keeps a second vocabulary alive. The sibling ViewModels (notifications, invoice details, order confirmation, retro-claim scanner, categories) get the same direct rewrite, so using the library's own API keeps them consistent.

The success and error mapping and the idle posting should stay exactly as they are. Only the names change. I still need to confirm that the build declares the rxjava2 and rxandroid dependencies. I also need to check that `compositeDisposable` here is typed as a `CompositeDisposable` that exposes `isDisposed`.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check three things. Idle is posted first. A result with a value yields success. A result without a value yields an error carrying its message. It should also check that `onCleared` leaves the container disposed.